On the "Mine" tab, a user who has not yet bound a phone number gets no way to do so from this screen. I want a prompt offering to bind the phone. Confirming should open the registration screen in its bind-phone mode. Pressing back while the prompt is up should only close the prompt, not leave the screen. This matters because phone binding is needed elsewhere, for example when confirming orders. Separately, `BaseResponse` now lives in the `base` package, and this screen has to follow that move.

Right now the fragment imports `BaseResponse` from `network`. The other screens changing alongside it import it from `base`, so this import has to move too, or the file stops compiling. The fragment has no handling for a bind-phone prompt: it imports neither `DialogInterface` nor `KeyEvent`, and it does not reference `RegisterActivity`. The order-confirm screen already sends users to bind a phone. It puts `RegisterActivity.TYPE_EXTRA` set to `RegisterActivity.TYPE_BIND_PHONE` into the launch, so I'll reuse that same entry point.

I'll write the two listeners as static nested classes that hold a reference to the fragment, rather than as anonymous inner classes. This follows the listener pattern the order-confirm screen now uses. The key listener dismisses `bindPhoneDialog` and consumes only `KEYCODE_BACK`, returning true. It returns false for every other key, so those still behave normally. `onKey` fires for both the down and up events, which means dismiss can run twice. Dismissing an already-dismissed dialog should be harmless.

The confirm listener dismisses the dialog and builds an intent from `fragment.getActivity()`. If the fragment has been detached, that call returns null, so this is worth keeping in mind. The order-confirm screen starts registration with a request code, 10001, and re-reads the phone afterwards. Here I'll use a plain `startActivity`. Whether the tab refreshes its phone state when it resumes still needs a look.

Elsewhere in the fragment, `bindPhoneDialog` has to be built and shown at the right moment, with these listeners attached. A test should pin down three things. Back dismisses the prompt and is consumed. Other keys pass through. Confirming launches `RegisterActivity` with the bind-phone type extra.